When the ADS-B traffic job stops receiving data, its warning dialog ("长时间未收到数据，请检查设备是否正常") shows an extra confirm button that the caller never asked for. The dialog should show only the single button its caller supplies, so the user is not faced with two buttons.

In CommonUiHelper, showResultDialog always adds a positive button. When confirmText is empty it falls back to "确定", so a caller cannot get a dialog without a confirm button. The no-data warning probably passes an empty confirmText and relies on hasCancel for its one button, labelled "确定". As a result it ends up with a second, unwanted button. The fix is to pass confirmText through unchanged. AlertDialog hides a button whose text is empty, so an empty confirmText yields no visible positive button. I prefer this to adding a flag or branching around setPositiveButton, because the empty text already signals the intent. I also update the doc comment to say the confirm button appears only when its text is given.

Every other caller that passes an empty confirmText and expects a default "确定" button will now lose that button. I still need to check those call sites and make them pass the text explicitly. The test in AdsBTrafficJobTest should pin down two things on the no-data warning: the positive button is View.GONE, and the negative button reads "确定".